The message interface still hands out recipients in the old protocol address type, while the base message interface and its callers have moved to the MIME address type. The message-level view also lacks accessors that callers such as the meeting-detail screen need: the raw from header, sender, reply-to, sent date, MIME id, status flags and the download handle. The interface should offer these, consistently typed, so callers compile against one address model.

Right now `IMessage.getRecipients()` returns the old `Address[]`, documented as never null so callers can loop over it without a check. `IBaseMessage` is switching its resolve methods to `EmailAddress`, so keeping the old type here would leave two address models on one object. I'll change the return type to `EmailAddress[]` and keep the `@NonNull` contract. An empty array, not null, stays the answer when there are no recipients. `MeetingDetail` now reads meeting parameters through `HeaderParams` built from `message.getFrom()`, and it takes `message.getReplyTo()` as `ServerConfig[]`, so the interface has to declare both with those types. I'm also declaring the other per-message accessors callers need: the answered, deleted, starred, signed, important, local and loading flags, plus `getDateSent`, `getMimeId`, `getSender` as `IAddress`, and `getDownloadHandler`. The names `isAnswered2` and `isDeleted2` are odd. Their exact reason is unclear, but I'll keep them so they don't collide with anything in the super-interfaces.

`getDownloadHandler` is nullable, and I'll document that null means no download has started. Every `IMessage` implementation then has to supply the new methods. Each `getRecipients` caller that still expects the old `Address` type also needs updating. Tests should check that `getRecipients` gives an empty array rather than null, and that the download handler is null before any download starts.